The shared favourites view model no longer exposes its favourite-organizations holder as a property. It is now reached through a getter method. The added-favourites fragment still uses the old property, so it no longer builds. That fragment loads favourites, shows them, removes one when the user deletes it, and updates the tab count.

These screens need to work again against the new view model API, with the same behaviour as before: the same list, the same updates on delete and load, and the same tab count.

This fragment uses `gameViewModel?.favouriteOrganizations` in three places. After a successful delete, it reads the current list, copies it without the removed id and assigns the copy back. It also passes the new size (or 0) to `progressListener?.selectTab`. In `onViewCreated`, a coroutine started with `launchWhenStarted` collects the holder and calls `populateOrganizations`. After a fetch, it assigns the parsed list with nulls dropped. All three rely on the property form, which the view model no longer offers. That form is why the build fails.

The smallest fix is to switch each use to `getFavouriteOrganizations()` and keep the safe-call chains exactly as they are. A null view model or a null value then still falls through to the same defaults. I don't want to add a property back onto the view model just for this fragment. The duplicate fragment and the charities screen move to the getter too, and the charities screen also switches its model setters to property assignment. Any other callers of the old property still need a look.

The delete path calls the getter three times, twice to read and once to assign. The add path in the charities screen calls it twice, once to read and once to assign. This only works if the getter returns the same holder instance every time. A fresh object per call would mean the collector never sees the assigned value, so I need to confirm the getter returns a stored field.

A test should check three things. A successful delete drops that id from the shared list and selects a tab equal to the new size. A fetch result containing nulls ends up filtered in the adapter through the collector. Adding a charity elsewhere re-emits to this fragment.